In the advertising booking screens (No Deal, No Deal update, Bonus Deal and Case Deal update), the product image upload accepts any file. A text file or any other non-image can be written into the product media folder. When the upload is refused, "create" still goes ahead and saves the booking. The wanted behaviour is that only gif, jpg, jpeg or png files are accepted. Any other file should get a clear message on the upload field, and nothing should be saved: no file on disk and no booking row. This matters because a bad upload must never leave a half-made booking behind.

Today each of the four actions writes the upload through uploadImageFile(obtainOutputFile(...)) and only checks that a file and a file name are present. The name is never looked at. In create(), updateAdProductList() runs first, and setAdBooking and the saving follow no matter what errors the upload step recorded. So a refused or odd file cannot stop the booking from being stored.

In each action, right after the presence check, I will reject any file name that UploadFileWrapper.isImageFileName does not accept. The rejection adds a field error under UPLOAD_FILE_ERROR_ID, using the "Ad.ImageFileType" text, and returns false before any output file is obtained. Then in create(), just after updateAdProductList(), I return INPUT whenever hasErrors() is true. I prefer this to checking the boolean at every call site, because it also catches any other error the product update adds, and the form comes back with the message. The check goes before the write so that a refused file never reaches the media folder. I still need to confirm the message text behind Ad.ImageFileType, and that isImageFileName compares the extension without regard to case.

The test needs real multipart requests, so the test base gets an upload() helper that builds a body with the boundary b and wraps the request through the dispatcher. For each of the four actions, I first upload red.gif on "_next" and assert the file lands in media/products/WO and can be deleted. Then I send offer.txt to "_create" and pin down three things: the exact field-error map on adProduct.adpFileLocation, that offer.txt does not exist, and that ad_booking has no rows.